The database query code can't be built or exercised on its own. It pulls in UI-side classes only to accept constructor arguments it never stores. It builds rows for the wine data table with a type that doesn't match the entity the rest of the persistence layer uses. It also hands possibly-null column values to `Tasting` and `User` fields that expect values. I want this layer to compile cleanly against the current entity and model types, with no dependency on UI classes. It should then be coverable by a JVM database test of tastings, tasting terms, current tasting and user rows.

Today `DatabaseQuery` has a secondary constructor taking a `ClickLambda` and a `TastingManager`. Its comment already says it always selects kind 7 and that neither argument is stored. Those two types are the only reason the file imports anything from the tasting UI side. The query branch that reads the wine data table collects into a list of `DataRecord` and constructs `DataRecord` from the 22 columns, then sets `rowVersion` from the `id` column. The tasting branch reads each text column into a nullable local and passes them straight into `Tasting(...)`. The single-user branch does the same for `User(...)`, reordering arguments so scoring goes first and StoreReview last.

The root problem is that this file is typed against things that don't line up with the persistence model. The wine data table's entity type is `WineDataInstance`; the sibling `TastingQuery` has to switch to it as well, and the insert side binds that table's columns. So building `DataRecord` here produces the wrong row type for anything that expects the entity. For `Tasting`, the id, wineName, wineProducer, wineRegion, createdAt, owner, inviteCode and winePseudo parameters are probably non-null Strings, while image stays nullable. For `User`, id, AccessPlan and Nickname are probably non-null while email is nullable. The nullable locals can't be passed as they are.

For the constructor I'll loosen the parameters to `Any?` rather than delete the constructor. Callers elsewhere may still pass those objects, and since nothing is stored, the types carry no meaning here. This drops the dependency without forcing a hunt through call sites right now. It still needs a look whether anything overloads on these types. For the nullable columns I'll keep the existing `isNull` reads and assert non-null with `!!` at the constructor call. That keeps the generated-style reading intact and confines the change to the boundary. The other choice would be to default nulls to empty strings, but that would invent data. A NULL in one of those columns should fail loudly, with a NullPointerException, instead of producing a half-filled `Tasting` or `User`. `image` and `email` stay nullable.

Some behaviour has to stay untouched. The `rowVersion` assignment still truncates the long id with `toInt()`, so ids above `Int.MAX_VALUE` still wrap, as the comment says. The `User` argument order stays as it is. Kind 7 remains the kind selected by the two-argument constructor. The one real behavioural change is the edge case above: a row with a NULL id, name, producer, region, createdAt, owner, inviteCode or pseudo, or a user row with a NULL id, AccessPlan or Nickname, now throws at read time.

Elsewhere, `TastingQuery` needs the same entity rename. Its `Tasting` and `TastingData` reads for the required text columns need to stop yielding null. It also depends on `StringUtils` and `TextCombiner` for a blank check and a concatenation, which plain Kotlin `isBlank()` and string concatenation cover. The blank-text tie rule described in its comment has to hold afterward. An insert adapter keyed by table is probably needed too, so rows can be written with replace-on-conflict semantics in a test.

A test should run against a real Room database under Robolectric and pin down several behaviours. Inserting the same tasting twice replaces it rather than duplicating, and the replaced values read back, including a null `locked`. Tasting terms filter by a category pattern and join to wine data, with a null name where no wine row matches. Pattern and whole-tasting deletes remove the right rows. Current-tasting rows list and delete by name. A stored user picks up an email through the update query, and the delete query clears the user.